The banner list mapper that the DI definition builds has no dependencies, so it does not produce the banners screen's items. Wherever a BannerListMapper is injected, the result should be the same list the banners screen shows, including its placeholder and error handling, so the two stay consistent.

Today BannerListMapperSingleDefinition constructs a bare BannerListMapper() with no dependencies. DefaultBannerItemsProvider already knows how to turn a list of Banner into FlexibleItems through getBannerItems, including the placeholder items used when there are no rectangle banners and error items built with ErrorMessageHandler. Rather than duplicating that logic in a separate mapper, I'll make DefaultBannerItemsProvider implement BannerListMapper as well and have mapBanners delegate straight to getBannerItems. Then the definition can return DefaultBannerItemsProvider(scope.get()), with the ErrorMessageHandler resolved from the scope.

The definition still creates a new instance per invocation, and whether it is shared is still decided by the registration, so I'll update its comment to match. A test should check that mapBanners returns the same items as getBannerItems for the same input, including the empty-rectangle case that falls back to placeholders. I also need to confirm that an ErrorMessageHandler is registered in every scope where this definition is resolved.